The lab-test row callback `onInstructionsChanged2` has a meaningless numbered name that says nothing about what it reports. I want it to clearly describe a test's instruction text changing, so readers of the adapter and its listener can tell what it does. Behaviour stays the same.

The adapter's text watcher forwards each instruction edit, with the holder's adapter position read at the moment of the change, to `LabTestListener.onInstructionsChanged2`. The "2" suffix probably exists only to avoid clashing with the medicine adapter's `onInstructionsChanged`-style callback. It hides the fact that this one is about lab tests. I want a name that says so, and `onTestInstructionsChanged` matches the neighbouring `onTestRemove`. I am renaming it, not merging it with the medicine callback, because the two route to different presenter calls (`labTestDetailsClicked` and `instructionsClicked`).

Renaming an interface method breaks every implementer. The fragment that overrides it has to be updated in the same step, and I will search for any other implementers. The parameter order (instructions first, then position) and the call site's per-change position lookup stay exactly as they are. Nothing behavioural changes, so compiling cleanly is the main check. A test could still assert that editing a row's instructions reaches the listener with that row's current position.